The two screens that bind a phone number after WeChat login, BindPhoneActivity and BindExistsPhoneActivity, each carry their own copy of the same flow. That flow reads and checks the phone and SMS code, shows the "登录中..." loading bar, calls the bind-phone request and parses the returned user. Any fix to validation or to the request has to be made twice. I want that flow shared by both screens through their common login base class. Each screen should keep its own behaviour: one passes a promo code and saves then closes, the other passes no promo code and goes through the normal login handling.

Today both activities extend BaseLoginActivity and have near-identical login() methods. Each trims edtPhone and checks it with CNValidatorUtil.isMobile. Each trims edtCode and checks it with isValidString, showing a CNToast warning when either check fails. Each then shows the loading bar and calls getRequest().bindPhone with the code, phone, openid, unionid, device id, the "city" value from SpUtils, longitude, latitude and used id. The only differences are the extension code argument and the success handling. BindPhoneActivity passes the trimmed edtExtensionCode and on success saves the parsed UserInfo and calls finish(). BindExistsPhoneActivity passes null and calls dealLoginInfo(true, user).

I'll put one bindPhone(UserInfo wechatUser, String extensionCode) method on BaseLoginActivity. The phone and code fields and the request helpers are already used there, so the moved code fits. The extension code becomes a parameter, since it is the only varying input. I considered passing a callback for the differing success step, but that would add plumbing. Instead I'll add an overridable onPhoneBound(UserInfo). Its default saves the user info and finishes, which is exactly BindPhoneActivity's behaviour, so only BindExistsPhoneActivity needs to override it and call dealLoginInfo(true, user). On a network error both screens just close the bar, and that stays the same.

Both activities then shrink to one-line login() bodies and drop the imports they no longer use: CNToast, CNValidatorUtil, Gson, SpUtils and ResponseListener. The base class gains the Gson and SpUtils imports. A test should pin down several things. The warnings must still fire for a bad phone and for an empty code before any request is sent. A null extension code must still reach the request from the exists-phone screen. The right success path must run for each subclass.